Order-list fragments, invoice screens and the cancel-order calls each hard-code their endpoint paths, such as "order/orderList.json", as string literals. Renaming or moving an endpoint means hunting down every copy. Each endpoint path should be defined once, in one shared place, so that changes stay consistent.

OrderStatusBySendFragment builds its request with the paging params and the status filter ORDERSTATUSTAG. It then calls postJsonRequest(flag, "order/orderList.json"), and that same literal is repeated across the other order-status fragments. I'll reference a named constant on AppHost, ORDERLIST, so there is one definition to edit. I'll do the same for cancel-order and the invoice endpoints in their fragments. Moving the whole request-building into a helper would also work, but the fragments differ in tags and params, so sharing just the path is the least intrusive step.

For each constant, AppHost needs the exact path the literal had, character for character. Otherwise requests silently hit a different endpoint. The import of com.mobile.mall.common.AppHost is needed in every file that uses it. A test should check that AppHost.ORDERLIST still resolves to "order/orderList.json", and that this fragment's request still carries currentPage, pageSize "10" and status as before.